When a chat is closed, its in-chat navigation view model keeps running until the whole workspace shuts down. Closed chats therefore leave state and subscriptions behind. Each chat's navigation should end when that chat's handle ends. Separately, the code-discussion caches should follow the channel's own content info.

In ChatHandle, inChatNavigation builds an AndroidMessageListNavigationVm whenever the channel's content kind is listed in supportedFeedKinds. It passes workspace.lifetime, and a comment explicitly says the model is tied to the workspace rather than to this handle. As a result, every navigation model outlives the chat that created it. It also seems likely that a new one is created each time the mapped content info changes, and none of them are cleaned up before the workspace ends. Passing the handle's own lifetime ties the model to the chat. A nested lifetime per map emission might be tighter still, but it would add complexity; the handle lifetime is the natural owner here. The comment needs updating to match. I should still check that nothing reads the model after the handle is terminated.

discussionCaches currently maps over a bare contentInfo. I'll switch it to channel.contentInfo so it uses the same source as inChatNavigation. A test should check that terminating the handle also terminates the navigation view model's lifetime while the workspace stays alive.